Calling setValue on the AGSpinner before any dictionary list has been supplied through initData throws a NullPointerException. Even when it doesn't crash, the values passed in never show up as selected in the spinner. The spinner should accept values without a dictionary list, and it should visibly select the passed values.

At the end of the setValue path, the spinner builds checkedText, in one branch straight from Arrays.asList(showCode), and then hands it to setItemList. That method loops over mDictItems and calls put for each label. It dereferences the field unconditionally, so it crashes whenever initData has not stored a list yet. It also ignores its checkedList argument, which means nothing is ever selected on the spinner itself. I'll wrap the mDictItems loop in a null check and leave the label-to-item mapping in place for when a list exists. Then, after setItemList, I'll call spinner.selectItem for each label in checkedText so the selection is actually applied.

The comment in initData says setItemList needs a non-null list, and that stops being true, so I'll reword it to say that only setValue calls using codes still need the list. Code lookups probably still fail without initData. That path needs a look, but it is outside this fix. A test should call setValue with plain labels on a fresh spinner and check two things: no exception is thrown, and those labels end up selected.